In the color selection dialog, tapping the minus button for red, green or blue stops at 1, so a channel can never be stepped down to 0 with the buttons. Pure colors like black or pure red can't be reached that way. The minus buttons should go down to 0.

Each reduce button in ColorSelectDialog decrements its channel value only when that value is greater than 1. After decrementing, it writes the value into the matching text view and sets the matching seek bar's progress. Because of that guard, once red, green or blue sits at 1 the button does nothing. The minimum is off by one, since a color channel runs from 0 upward. The fix is to change each guard to greater than 0, so a decrement only happens while the result would be 0 or more. That keeps values from going negative and lets 0 be reached.

I change the guard in place rather than clamping after the decrement. That keeps the three handlers identical and avoids needless text and progress updates at the floor. The increase buttons' upper bound is worth a look for the same kind of off-by-one. The seek bars' minimums probably already allow 0.

A test should check two things. Pressing reduce at 1 should give 0 and update both the label and the bar. Pressing it again at 0 should leave everything unchanged.